The chat screen's input bar has no way to send a voice message. It offers only text entry. Users should be able to press and hold a record button next to the text field to record audio. While recording, the bar should show the elapsed time and a hint that dragging left cancels. Releasing the button should stop and send, a left drag should cancel, and a recording should stop on its own after five minutes. The button should appear only when it makes sense, so not while the user is typing a message or editing one.

The companion of `D_2` currently holds only small helpers that build argument-check messages, and nothing in it draws the chat input. The text field, its decoration and the bar around it need composable entry points here. They must follow the same calling convention as the rest of the composables: a start group, a dirty mask built from `changed`, a skip test through `composer.R`, remembered slot values, and a restart lambda stored on the scope. I am adding three of them. `inputSurface` is the outlined row that hosts the field's content through `vb.b_2`. `messageInput` hosts the text field, and `recordButton` sits inside it.

In `recordButton`, four values are remembered once: a coroutine scope, an animatable drag offset, a seconds counter and a `pressed` state. The timer effect comes from `vb.f_2`, which runs app.sheet's `pollJob` and calls `onStop` after five minutes. It is keyed on `recording`. It is rebuilt only when the `recording` or `onStop` slot reads 4, so a recomposition with the same inputs does not restart the count. The pointer handler captures recording, onStart, the scope, pressed, the offset, onCancel and onStop. Each of these but pressed has to be in its invalidation check, or a kept handler would act on stale callbacks. The -300f threshold goes through `composer.c` as part of that check. The layout nests three groups: the outer row, the offset row that follows the drag through `v7.a_2`, and the box. It therefore needs exactly three `q(true)` calls to close them.

For the restart lambda I considered a new class. The existing `app.layout.m1_2` already serves as a restart lambda with a modifier and an int. It can take a second constructor and a flag that routes `invoke` to `recordButton`, so that is the route I take. `messageInput` gets its own restart class, `ed.d_2`. Its parameters arrive in an order that differs from its slot layout, so the dirty mask is built by hand. Text sits in bits 4–6, recording in 7–9, isSending in 10–12, isEditing in 13–15 and viewEvent in 16–18. Shifting by 3 then lines up the text slot for the field call and the recording slot for `recordButton`.

There are some edge cases. The record button is composed only when `k9.k_2.u0(text)` holds and editing is off. What `u0` checks exactly is unclear, so it needs a look before relying on it. Probably it tests for blank text. When the button disappears, `widthState` keeps the last width it was given, and `recordButtonWidth` is derived from that. `messageInput` passes 0x180 in the onSizeChanged slot. Because of that, the size callback inside `recordButton` is built only when its slot is empty. This holds because the lambda from `A4.a_2` is itself remembered once.

Alongside this, several callback classes need the right kinds. `sd.e` kind 2 sends typed text as a `TextInputEvent`, and kind 3 reports the width from the high 32 bits of the IntSize. `v7.a_2` kind 2 packs the rounded drag into an IntOffset. The `vb` wrappers hand off to `app.sheet`. Start, stop and cancel come from `Bd.g_2` kinds 28 and 29 and `vb.e` kind 0, and each of those needs to be checked to confirm it sends the intended event.

Tests should pin down the following. The record button shows only for empty-by-`u0` text with editing off. Starting, releasing and dragging past the threshold each fire the matching callback exactly once. The timer stops the recording at five minutes and resets when recording ends. Both restart lambdas re-invoke their composable with bit 0 set. The composables skip when every slot reads 2 and bit 0 is clear.